The reward basket's collision save/restore loops still call an accessor on SwitchRule_v2 that is being renamed from "entity" to "actor". RewardBasket needs to use the new name so the project builds and the basket keeps toggling rule targets' collision layers as before.

RewardBasket walks rewardSwitch.getRules() in two places. One place saves each rule target's collision layer into savedCollisions, skipping targets already on the "ignoreCollisions" layer, which keep 0. The other, after the delay, restores the saved layer, but only for targets still on the ignore layer. Both places currently fetch the target through getEntity(). The switch rule class is probably renaming that accessor to getActor() as part of a wider rename, so these call sites no longer compile. I switch them to getActor() and leave the logic alone: the null checks on gameObject and collision, the ignore-layer comparison, and the index alignment with savedCollisions.

I do not keep getEntity() around as a deprecated alias. That would leave two names for the same thing. Other callers of getEntity() across the project still need a search.

A test should confirm that layers are saved on activation, set aside while ignored, and restored afterwards, and that a layer changed by something else during the delay is left alone.